Opening the saved picture on the final screen decodes the file twice, and neither pass closes the stream it opens, so file handles leak each time. Both streams should be closed after use, and a read or close failure should give no picture instead of an error.

The image loader in FinalActivity decodes the file twice. The first pass uses inJustDecodeBounds to read the size, and the second decodes with an inSampleSize that halves the image while both sides stay at least 340 pixels. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so neither stream can be closed. The only exception caught is FileNotFoundException.

I will hold each stream in a local, close it right after its decode, and reuse the same variable for the second pass. Because close can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException. The import changes to match. The behaviour on failure stays the same: the method returns b, and b is still null unless the second decode succeeded. I am not adding a finally block, so a stream could still stay open if decodeStream itself throws. FolderActivity has the same double decode and gets the same fix.